Opening a category from the hub does not reliably show that category's own text in the detail screen when the app starts fresh. A category may come up blank, or show the same text as another category. Every category in the hub should open the detail screen with non-empty text that belongs to it alone, from the very first launch. Otherwise users land on empty or wrong pages. A test should hold this in place.

The hub builds one entry per category in its `categories` layout. Each entry opens `DetailActivity` with the "category" extra, and the detail screen fills `detailsTextView` from that. The existing music test checks a single category after its data is in place. Nothing checks every entry on a fresh start. So a category with no text, or one that shows another category's text, goes unnoticed. I will add a test that builds `HomeActivity` and clicks each child of `categories` in turn. For each click it builds `DetailActivity` from the next started intent, idles the main looper, and collects the detail text into a set. It then drops the empty string and requires the set to be as large as the number of categories. That single count catches both failures: a blank page shrinks the set, and repeated text collapses in the set.

The hub now also asks for location permission when it is created. I still need to check that `getNextStartedActivity` returns the category's intent and not that request. The bus tests clear the extra started activity for the same reason. In the messages test I will seed the message under `m3` instead of `m1`, probably so it does not collide with a key used elsewhere in the seeded data. The test still expects "Be kind" on the first card.